The read screen's menu handler no longer fits the rest of the reader. The model classes (Book, BookInfo, BookmarkEntry, CatalogueItem) now live in the app.model package. Their fields are named after the stored columns, such as name and url. The page loader now reports its current chapter under a different name. The handler still points at the old package and field names, so the build fails. The drawer should still scroll to the current chapter, the bookmark panel should still open for the current book, and saving a bookmark should still record the book, chapter title and chapter link.

Today the listener imports Book, BookInfo, BookmarkEntry and CatalogueItem from the bare model package. When the category drawer opens, it scrolls the ListView to pageLoader.chapterPosition. It passes getReadState().bookId to selectedChapterLive. When a bookmark is saved, it builds a BookInfo from the read state's bookId and the selected CatalogueItem's title and link, using "" when either is null. The new PageLoader has no chapterPosition; it tracks the chapter in curChapterPos. The persistence side fills model objects by matching field names to column names, and those columns are name and url. So the model fields are now name and url rather than title, link and bookId.

I could leave getters or alias fields on the models under the old names. But the row mapper fills fields by name, and an extra field with no matching column is just a second place for the same data. It is simpler to update the callers. Here that means switching the imports to app.model, reading curChapterPos, and reading name and url. The local variables keep their names (bookId, chapterTitle, chapterLink). Only their sources change.

One thing needs a check. Whatever getReadState().name holds must be the value that selectedChapterLive and BookInfo's first slot expect. The selected-chapter path probably resolves a novel by name, and the shelf has a lookup keyed on name, but I should confirm before I rely on it. Other callers of the old package and field names need the same update. Tests should cover three things. Opening the drawer with a non-empty chapter list selects curChapterPos. Saving a bookmark produces a BookInfo carrying the read state's name, the chapter's name and its url. A chapter with a null name or url still yields "" instead of null.